When a Play services sign-in call fails, the dispatcher decides whether to report the failure as interrupted (retryable) or as no credentials. That check tests against an unclearly named class instead of Play services' public ApiException. It should classify real ApiException failures by status code, for both the begin-sign-in and the sign-in-intent paths.

Right now both failure branches in TaskDispatcher, for the CredentialRequest kind and the PendingRequest kind, test `e is com.google.android.gms.common.api.e_2`. Only if that holds and the status code is in RetryableCodes.codes does the error become "GET_INTERRUPTED". Every other exception maps to no credentials. What that class is remains unclear. The public type callers and tests deal with is ApiException, so I want both branches to test against ApiException through a normal import instead of the fully qualified odd name. The rule itself stays the same: a retryable status means interrupted, anything else means no credentials.

The tests have to change with it. They should build failures as ApiException(Status(code, message)) rather than through the old class's constructor. The messages they assert change too: the test now expects "7: network" and "16: canceled", probably because ApiException's message carries the status code before the text. The test should pin down three things. Code 7 gives InterruptedCredential on the begin-sign-in path. Code 16 gives NoCredentialException on the sign-in-intent path. A canceled signal delivers nothing, even for a plain RuntimeException, so exactly two errors arrive. Other places that still use the old class probably need a look as well.